The comments in the news tests still point to job codes (J8 to J12 and J14). These codes come from an outside numbering scheme, so nobody reading the code can make sense of them. The class doc and the section headers should say what each group of tests covers, in plain words, with no reference numbers. That keeps the file readable without the old list at hand.

Right now NewsTest's class comment reads "jobs J8-J12 and J14", and each section divider carries a J-number before its topic. The dividers are "J8 the feed", "J9 one news item", "J10 likes", "J11 comments", "J12 reports and blocking" and "J14 share". The numbers give no information on their own, and they break as soon as the list they came from changes. So I'm removing them and keeping the topic words. Each header already says what its section tests, so nothing is lost. I could have put a legend for the numbers at the top instead, but that keeps a dependency nobody needs.

The same cleanup belongs in the sibling test classes: OtTest, PostAndPollTest, AvatarTest and DiscountTest. Each of their headers gets a plain description. DiscountTest has only job numbers, so it needs new wording: "the list and the carousel". Two production comments in UserActivityShowZamOkHandler and FirstScreenActivity refer to code by line number, and those references go stale the same way. I'll reword them to point at the code they mean ("the image resize below", "the saved user compared below"). Nothing here touches behaviour: no test body, assertion or name changes. So there is no new test to write. The existing suite only needs to compile and pass as it did before.